AppConfig references are inconsistent across the modules. The same merchants endpoint is reached through many differently named constants: urlGetProductsByFilter, productsByFilterUrl, PRODUCTS_BY_FILTER_URL, searchBoothsUrl, queryItemsUrl, requestUrl and others. The "no item selected" sentinel also has several names (placeholderItemId, noId, boothQueryParam). Because of this, the code is hard to follow and config changes get missed. The goal is for the pay-list module, and the other modules, to use one agreed set of AppConfig names while behaving the same.

In M_Zizhuan_PayList, setAndStart checks whether both the transaction's parent id and its transaction id equal AppConfig.placeholderItemId. If they do, it replaces them with the memberServiceList ids from ZZT.specialDataDict. getTaocan requests AppConfig.urlGetPlans. The category product fetch posts a json_GetProductsByFilter body to AppConfig.urlGetProductsByFilter. Other modules reach the same concepts through other aliases. DalratorLoginAdapter compares against AppConfig.noId. BoothListFragment passes AppConfig.boothQueryParam and posts to AppConfig.requestUrl. Several modules post filter or query bodies to productsByFilterUrl, PRODUCTS_BY_FILTER_URL, searchBoothsUrl or queryItemsUrl.

I am settling on one set of names in AppConfig. The sentinel becomes defaultItemId. Every endpoint that receives a filter or query JSON body becomes merchantsApiUrl. The plan list becomes planListUrl, because it is a separate request sent with no body. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. Each caller should point at a single canonical constant.

The risk is behavioral. This rename holds only if the old constants really had the same values as the new ones. Before removing anything I need to confirm in AppConfig that placeholderItemId, noId and boothQueryParam all equal defaultItemId. I also need to confirm that each merged URL resolved to the same endpoint. The sentinel comparison subtracts and tests for zero, so an equal value is required. Every remaining reference to the old names has to be updated, or the build fails. A test should pin down the pay-list substitution: when both ids equal defaultItemId they are replaced, and when only one matches they are left alone. It should also check that getTaocan and the product fetch request the expected URLs.